The class that holds a single customer conversation (its notes, date and owning customer) is called CustomerRecord2. Its notes sit in a field called name, and the customer it belongs to sits in a field called kind. Anyone reading the add-customer or import code has to remember that name means notes and kind means person id. The class and its fields should have names that say what they hold, and behaviour should stay exactly as it is.

Today AddCustomerActivity builds a CustomerRecord2 from paymentFields, where index 2 is the conversation notes and index 3 its date. It then writes payment.name into the "notes" column. In MainActivity the backup import fills a CustomerRecord2 and writes kind into "personid" and name into "notes". The constructor reads rowId, kind, name and date from positions 0 to 3. Those names don't match the columns they feed. Even the comment in AddCustomerActivity has to explain that the notes come back as payment.name. I'll rename the class to ConversationRecord, name to notes, kind to personId, and rename the setters to match. Renaming in place beats adding accessors or a wrapper because there are only a few call sites and the field access is package-level.

Every user has to change together: the payment field and its two constructions in AddCustomerActivity, the explanatory comment there, and MainActivity's paymentRecord field, its constructions and the import's values.put calls. Nothing else should change. Array positions stay the same, and an unparseable rowId or personId still falls back to 1. The class still implements Serializable. If an instance is ever serialized and persisted, the renamed class and fields would break reading it back, so that probably needs a look. A test should confirm that the add-customer save and the XML import still write the same date, notes and personid values as before.